The contact list screen, like several other fragments and views, refers to its sticky-header item decoration through an unclear, meaningless class name, c_2 in package a.r.a. That name tells readers nothing and is easy to confuse with another c_2 used for native library loading. Sticky headers should behave exactly as now, but the code should name the decoration clearly so it can be read and maintained.

In initAdapter, ContactListFragment picks one of three adapters from contactListController.getContactListType(): personal, business or favorite. It sets that adapter on recyclerView and builds a header decoration over it. The decoration's type is c_2 from a.r.a, and that name gives no hint of its purpose. The database helpers also import a different c_2 from a.f.a to load SQLCipher libraries, so the shared name is ambiguous across the codebase. I am pointing every call site at sticky.header.recycler.StickyHeaderItemDecoration, which has the same constructor taking an adapter. The alternative would be a local alias or a comment, but Java has no import aliases, and a comment does not help at the other call sites.

This is a rename only, so the control flow and the null-initialised variable stay the same. The remaining else branch does not change either. The other users of c_2 also need updating, and there they call b(), which becomes invalidateHeaders(). The relinker call sites move to ReLinker.loadLibrary. I should still check that no other reference to a.r.a.c_2 is left and that the library dependency is declared. A test should check that each list type still attaches a header decoration, and that its headers refresh when the adapter data changes.